The stock screen's pager adapter, ServicePagerAdapter, refers to support-library types and callbacks by short, unclear names (ac, x, a, b, c) rather than the library's documented ones. The code is hard to read and probably won't build or hook into the ViewPager correctly. It should use the standard fragment pager adapter API, keeping one page per category in order with the same titles.

Right now ServicePagerAdapter extends ac and takes an x in its constructor. It overrides a(int), b() and c(int) to return the fragment at a position, the fragment count, and a title built from categories.get(position). Those names don't match the public support-library API, and probably nothing in the library calls these overrides. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, so ordering, count and the moto/BRP title logic don't change. I'm renaming rather than adding a thin wrapper over the old names, because a wrapper would keep the unclear API alive and @Override could no longer catch mismatches.

The callers have to move in step. StockActivity types its field as ac, builds the adapter with f(), registers a ds listener and calls adapter.a(page). Those become the FragmentPagerAdapter type, getSupportFragmentManager(), an OnPageChangeListener, and getItem(page). The other pager adapters get the same rename, and their Fragment.g calls become setArguments. A test should check that getCount equals the number of categories, that getItem returns pages in the given order, that getPageTitle gives the expected title per category, and that selecting the accessories page fires the analytics event while other pages record nothing.